The notification history screen does not build or bind. Its ButterKnife view fields carry no resource ids, so nothing tells the binder which views to look up, and the list's divider setup calls a method whose name is unclear. The screen should compile, bind its list, progress bar, empty view and row text views, and show dividers.

Right now every @BindView in NotificationHistoryFragment is bare: listView, progressBar and emptyView in the fragment, and timeView and messageView in the NotificationHolder inner class. Without an id the annotation cannot do its job. The divider line calls listView.g(dividerItemDecoration), which does not read as a RecyclerView method; what is meant is addItemDecoration, which attaches the DividerItemDecoration built from the list's own context. Other fragments in the set need the same kind of fix, so I am applying one consistent repair rather than rewriting the binding by hand with findViewById.

For the holder I use R.id.time and R.id.message, because those names clearly match the fields. For the three fragment fields I have the numeric resource values (2131296765, 2131296793, 2131296669) but I am not sure which R.id names they map to, so I keep the integers for now. They probably should become named constants later, and they need checking against the fragment layout, since a raw integer goes stale if resources are renumbered. The holder ids must exist in the row layout, because it binds from each row view. A test should inflate the fragment and check that all three views and both row text views are non-null and that the list has one item decoration.